The embedded checkout sheet has to receive the item it is opened for through its fragment arguments, and the checkout view model reads that item back from its saved state under "item". Today Item is only java.io.Serializable, so it cannot be placed in those arguments as a Parcelable. Item should be passable there so the sheet keeps working and survives being recreated.

Item is a kotlinx-serializable data class that also implements java.io.Serializable, and it carries a transient favorite-change callback. The new navigator builds the checkout fragment with bundleOf("item" to item, ...), and the view model probably expects a Parcelable under that key, so Item needs to implement Parcelable. I could write each field to the Parcel by hand or use @Parcelize. But Item has many nested types (StoreInformation, PickupInterval, Picture and others), and all of them would then need to be Parcelable. It is much less work to write the whole object as one Serializable value in writeToParcel and cast it back in the CREATOR.

The CREATOR has to be a @JvmField in a companion object so the framework can find it. describeContents returns 0. State marked only with kotlinx's @Transient, such as onFavoriteChanged, is still written by writeSerializable, because java.io serialization ignores that annotation. Nested types still need to be java.io.Serializable, and that is worth checking. A test should parcel an Item, read it back, and assert that it equals the original under the custom equals, including store, pickupInterval, itemsAvailable, favorite and distance.